In the browser list, item clicks stop notifying anyone as soon as any row scrolls off screen. The shared click callback gets wiped for the whole adapter at that point. Clicks should keep reaching the callback for as long as the adapter is attached to its list.

Right now `BrowserAdapter` keeps one adapter-wide `browserClickCallback`, and the click handler calls it with a null-safe invoke. But `onViewDetachedFromWindow` sets that callback to null. It runs per holder, every time a row leaves the window during ordinary scrolling. So after the first scroll, clicks on the remaining rows fire into nothing unless something reassigns the callback. The comments even admit this.

Clearing per holder is wrong because the callback isn't per holder. I'll move the clearing to `onDetachedFromRecyclerView`, which matches the adapter-level lifetime of the field and still drops the reference when the list goes away. I'll also update both comments. One edge case is that an adapter reattached to a list gets no callback back automatically. Callers need to set it again, and I should probably check where it's assigned today. A test should scroll rows off, click a visible row, and assert the callback fires, then detach the adapter and assert it is null.